The activities tests only exercise the view model on its own. They show that bookings and the resort's week programme load into state, but nothing checks what the screen actually renders. If the fragment fails to bind those results into its list, or binds them wrongly, both the My Days and Program tests still pass. I want each test to open the activities screen the same way the navigator does, with its trip, resort and tab arguments, inside a real activity. The test should also report the text the content list displays, so a gap between state and screen becomes visible.

Today both tests build the view model directly through a `viewModel(tab)` helper. They then wait in `awaitState` until `bookings` or `activities` becomes a `Success`. `myDaysListsTheBookingsThenCancelsOne` then cancels booking "3002" through `deleteBooking`. `programListsTheWeekOfTheResort` asserts that the activities list is non-empty and that `days.size` is 7. The fragment is never created, so the path from state to the `list_content` RecyclerView goes untested.

I want the fragment to own the view model, as it does in the app. I'll instantiate `ActivitiesFragment` and put an `ActivitiesArgs(tripId = 9001, resortId = "101", tab = ...)` under the "mvrx:arg" key. I add it to `android.R.id.content` of a plain `FragmentActivity` built with Robolectric and commit it with `commitNow`. After that I take `fragment.viewModel` in place of the standalone one. I'm inferring that this key matches what the fragment's args delegate reads, so that needs a look. I'm also inferring that `viewModel` is accessible from the test. A second route would be to keep the standalone helper and attach a separate fragment. But then the screen would observe a different view model instance than the one the test drives, so I'm not doing that.

To read the screen, I idle the main looper and find `R.id.list_content`. Under Robolectric the RecyclerView may not lay out any children on its own. So I measure it and force a layout of 1080 by 8000 pixels, which should be tall enough to bind every row. Then I walk the view tree and collect the non-empty TextView texts. Rows below that height would be missed, which is an edge case to keep in mind.

For now I only print what is displayed. In the Program test I print it next to the `activitiesFiltered` titles so I can compare the screen against state before deciding what to assert. The existing assertions stay: the cancel flow in My Days, plus the non-empty activities check and the seven days in Program. Once the output is clear, the next step is to pin down that the booking and activity titles appear in the list. The new Android, RecyclerView, R and Robolectric imports have to come in as well.